Planet names containing two-byte (UTF-8 style) characters render the wrong glyphs. The width measurement and the drawing loop also disagree on which glyph a lead byte maps to. Both should decode the full character from the lead and its following byte so accented names display and measure correctly.

In PlanetBody there are two loops over the name. One probably measures and the other probably draws. Each takes a char, and when it looks like a two-byte lead ((code & 0xe0) == 192) it skips the next char. The first loop keeps only the lead's low five bits as the glyph index. The second builds lowBits & 0x3f | lowBits << 6 from the lead alone. Neither one reads the continuation char, so both indexes are wrong, and they don't even agree with each other. The correct code point is the lead's low five bits shifted left by six, OR'd with the next char's low six bits.

I'll use that same expression in both loops so width and drawing stay consistent. If the lead is the last char there is nothing to combine, so I guard with i2 + 1 < length and use 0 for the low bits. The i2++ skip stays as it is. Asterism has the same pair of loops with the same bug, so it gets the identical fix. A test should check that a name with a two-byte character picks the glyph at the combined index in both passes. It should also check that a trailing lone lead doesn't read past the end.